The theme generator reads an audio file's genre through a MediaMetadataRetriever and then never releases it. When the audio path is invalid, or after the genre has been read, the retriever's native resources stay held. Release them as soon as the genre lookup finishes or fails, so repeated theme generation does not leak.

Right now the method sets a data source on mMediaMetadataRetriever, and if that throws IllegalArgumentException it logs "invalid audio path" and returns FAILURE. Otherwise it extracts METADATA_KEY_GENRE and goes on to a null check. Neither path calls release(), so the native resources behind the retriever stay alive until finalization. Genre extraction is the retriever's last use here, so I can release it right after extractMetadata, before the null-genre check. The early-return catch also needs a release.

I'm putting the cleanup in one private helper so both exits do the same thing. It wraps release() in a catch of Exception, because release can throw on some platforms and must not turn a FAILURE into a crash. It then nulls the field so nothing touches a released retriever. A try/finally around the whole block would also work, but that means restructuring the existing returns, and the helper is simpler. Since the field is nulled, I still need to check whether any later code reuses the retriever, probably a repeated call on the same instance. Tests should check that release runs on the invalid-path return, the null-genre return and the success path.